The result callbacks in app.ui.callbacks implement an interface from androidx.fragment.app with an unclear name and a method called b. This does not match the public FragmentResultListener API. They should implement the real listener so that fragment results still reach PcMonitorActivity.

ActivityResultCallback holds a PcMonitorActivity and implements m0_2 from androidx.fragment.app. Its b(Bundle, String) method forwards the bundle to PcMonitorActivity.handleSwitchTeamResult and ignores the key. The interface name tells a reader nothing. The method also takes the bundle first. The public FragmentResultListener does the opposite: onFragmentResult(String key, Bundle bundle) takes the key first. I switch the import and the implemented interface to FragmentResultListener and rename the override to onFragmentResult with the arguments in that order. The body stays the same because the key is still unused. Only reordering parameters would not be enough. The @Override has to match the public signature, or the class will not compile against the named API.

ActivityRestoreCallback needs the same treatment for handleSelectedItemResult. FragmentListPagerAdapter moves from o0_2 to FragmentStatePagerAdapter at the same time. Any other users of m0_2 probably need a look too. A test should register this callback with a FragmentManager under some request key and set a result. It should then check that handleSwitchTeamResult receives exactly that bundle, whatever the key is.